Reconnection attempts for a connection pile up instead of being replaced. Each new test-connect is supposed to cancel any pending reconnect message for the same connection before scheduling the next one. For connections with larger ids, the old messages are not cancelled, so several retry chains run at once. Scheduling again for a connection should leave only one pending reconnect for it, without touching other connections.

The test-connect path sets `m.obj = connId` and then calls `mHandler.removeMessages(RECONNECT, connId)` before `sendMessageDelayed`. Handler matches the object argument by identity, not `equals`. Autoboxing an int only reuses the same `Integer` instance for small values (the `Integer.valueOf` cache covers -128 to 127). For other ids, each boxing makes a new object, so the remove call never matches the message queued earlier. Retries for the same connection then stack up. `startReconnect` takes an `Integer` that is probably also placed in a message's `obj` further down, so it has the same problem.

I want a single canonical `Integer` per connection id. A small `HashMap<Integer, Integer>` behind a synchronized `boxedId` lookup does that, since the handler may be driven from more than one thread. Both `startReconnect` and the test-connect path must use the key it returns, both for `m.obj` and for `removeMessages`. Calling `removeMessages(RECONNECT)` with no object would also clear the stale messages, but it would cancel the retries of every other connection. Relying on the boxing cache only works by accident for small ids. The map keeps one entry per connection id and is never cleared, which is acceptable for the small number of connections involved. A test should schedule reconnects twice for an id above 127 and check that only one RECONNECT message is pending. It should also check that scheduling one id leaves another id's pending message alone.